When the backend sends a push because another device changed the account's data, this device does not reliably end up with those changes: the push starts a sync job, but probably not the one that fetches. Separately, when Firebase gives the app a new messaging token, the backend is never told, so later pushes go to a token the device no longer uses and stop arriving. A push should lead to this device downloading what the other device sent, and a token change on a signed-in, syncing device should be registered with the backend. Both need tests so they do not regress.

Right now `FCMService.onMessageReceived` enqueues `SyncService.createWorkRequest(2, false)`. In the existing test for this class, job 2 is what the other device runs after saving a movie, so it is probably the upload side. A push means "something changed elsewhere, go get it", which should be the fetch job, job 1. I am switching the request to job 1 and noting that in the comment. The service also has no token-refresh handling. I am overriding `onNewToken` so that, only when `sync_logged_in` is set, it authenticates and PUTs the new token to "token". The response stores the new API token. A failure only logs, because the old registration stays until a request is refused and the device then registers again.

For the push test I need two devices with different messaging tokens. I sign in `OtherDevice`, call `deleteToken` so the next sign-in gets a fresh token, then sign in this context. The other device saves The Matrix and syncs with job 2. I clear `broadcasts`, set up the service through Robolectric, and deliver a built `RemoteMessage`. Then I wait for a `cinemaniac_be_svc_fin` broadcast and assert that its `success` extra is true and that the movie row is now local. That row proves the fetch ran, which a broadcast alone would not.

For the token test, calling `onNewToken` directly with the fresh token is deterministic, rather than hoping Firebase fires it itself. The test must set `sync_logged_in` to true, or the early return skips everything. It records the current `api_token`, deletes the messaging token, feeds in the new one, and waits until the stored API token differs. That change is the visible sign that the backend accepted the registration.